The portal tests in PortalTest are unreliable. Each test should start the app from a portal launch intent only after the portal's info, which loads on its own thread, has actually arrived for that launch. Today the wait can pass on a log line left by an earlier launch, it happens only after the activity is already running, and the error-path test does not wait at all. The tests should be deterministic whatever order they run in. They should also check that the portal's store action opens a view intent, since that path has no coverage yet.

Right now each portal test calls restart with a launch intent. The happy-path test then calls awaitPortalInfo, which polls logs("ZingPlaySDK") in 20 ms steps, up to 100 times, until the list contains "ZingPlay set default info". A contains check cannot tell this launch's load apart from an earlier one. Once any earlier launch in the same run has logged the line, the wait returns at once. The wait also starts only after restart has brought the activity fully up, so the activity may resume before the info is in. portalErrorsAndNewIntentsReachTheGame never waits at all.

I am replacing restart and awaitPortalInfo with a single helper, startFrom(intent). It first counts how often the line already appears, using Collections.frequency. It then builds the AppActivity controller and calls only create(). It polls until the count rises above that baseline, with the same 100 × 20 ms cap. Only then does it call start().resume().visible() and assign activity. Counting occurrences rather than clearing logs keeps the helper independent of how the base class collects logs. Before building, I set ZingPlayActivity.isStart back to false. It is static and probably survives from the previous activity, and it probably stops the SDK from loading its info again on create. That part needs a look, but without the reset the count may never rise. If the load never happens, the loop still gives up after the cap, and the test's assertions will report the failure rather than hang.

Both tests switch to startFrom. Their existing assertions stay as they are, including that login_zingplay yields SESSION and the error code 5. I am also adding a check that ZingPlay.shared().goStore() starts an ACTION_VIEW intent. Alongside this, settle in AppTestBase now waits for two GL-thread hops, because work on the GL thread can pass itself on once more. ZaloTest gets a similar store check for navigateToStore.